On the points-mall goods detail page, several failures leave the screen stuck. If the detail request fails, or comes back with a bad status or a body that does not parse, the loading overlay never goes away. If an exchange request fails on the network, the "兑换失败" toast appears but the progress indicator stays over the page. Tapping the exchange button before the detail has loaded can crash the page. The exchange record detail page has the same overlay problem. The page should always end up usable after a failure, and the exchange button should do nothing until a detail is present.

Right now the detail callback shows lLayout_loading in onStart and hides it only deep inside onSuccess, after getResultInfo reports OK and the data parses into pointGoodsDetail. Every early return before that point, and any transport error, leaves the overlay visible forever, because there is no onError override at all. The fix is to hide the overlay as the first thing in onSuccess and to add an onError that hides it too. I prefer this to patching each early-return branch, because the overlay means "request in flight", not "content ready", so it belongs at the request's end. The comment in onStart describes the old behaviour and needs rewording. PointExchangeRecordDetailActivity has the identical pattern in getRecordDetail, so it gets the same treatment, and its doc comment gets updated to match.

The two exchange requests already have onError handlers that toast "兑换失败", but they never call hideProgress(). The success path probably dismisses it, so on a network failure the progress dialog outlives the request. Adding hideProgress() before the toast in both onError handlers covers that.

The txt_exchange click reads pointGoodsDetail.getGoodsStock() directly, and pointGoodsDetail is null until the detail parses. Now that the overlay can disappear after a failed load, the button becomes reachable with no detail, so a null check that simply breaks out is needed. Doing nothing here matches the idea that there is nothing to exchange yet. A test should load a detail and open the address dialog, then cut the network and confirm. It should expect the "兑换失败" toast with no dialog left. It should then open the detail page again with the network still off and tap the exchange button. Nothing should crash and no dialog should appear.